While media is casting, the cast overlay never appears. The controller pauses the local players when playback moves to the cast device, but the view stays hidden. Users need the overlay to show while casting and to go away when casting stops.

Right now CastPlayerController sets visibility to GONE in init, and the comment there says nothing makes it visible afterwards. The interruptPlay setter returns early when the value is unchanged. When it turns true, it pauses adPlayerView and playerView. Nothing ties the overlay to that state, so the user sees paused players with no explanation and no cast controls. interruptPlay already marks "playback is on the remote device", so I'll drive visibility from it: VISIBLE when true, GONE when false. That keeps it in one place instead of adding visibility calls wherever the state might change. Because the equality guard comes first, repeated updates leave visibility alone as well as pausing.

The matching controller in the other module needs the same treatment, and both doc comments need updating, along with the init comment. A test should check three things: the view starts GONE, it becomes VISIBLE after interrupt turns on, and it returns to GONE when interrupt turns off, without resuming the players.